Cats lose their territory whenever the world is saved and reloaded. The territoryX, territoryY and territoryZ values are stored with the entity but never read back, so a reloaded cat no longer wanders around its home spot. After a reload the cat should keep the territory it had before.

When the cat's NBT is read, each territory coordinate is loaded only if `compound.func_150297_b(key, 0)` is true. That method checks whether the key exists with a given tag type. Type 0 is the end tag, so a stored coordinate never has that type. The check always fails, and `territoryX/Y/Z` keep whatever values they had before loading. The keys are probably written as doubles, which the write path still needs a look to confirm.

I could pass the exact double type id, but 99 means "any numeric tag". That also accepts coordinates saved as ints or floats, and `func_74769_h` reads any numeric tag as a double. If a key is missing, as in older saves, the field stays unchanged, which is the right fallback. A test should write a cat with known territory coordinates to NBT, read it into a fresh cat and check that all three come back unchanged. A second test should check that a compound without these keys leaves the fields untouched.